The description-view binding class, and the other generated binding classes beside it, call and override methods with short, unclear names (q, u, w, z, E, B, y) and take a constructor parameter of the unclear type androidx.databinding.f_2. Nobody reading the code can tell which data binding lifecycle step each method is. The class should speak the data binding library's own API, with DataBindingComponent, invalidateAll, hasPendingBindings and setVariable used by their real names. That way the hooks are recognizable and line up with what the library expects, and the code stays maintainable. Behavior should stay the same.

Today DescriptionViewBinding takes an androidx.databinding.f_2 and maps its five view slots through ViewDataBinding.y. It passes the icon (slot 3), the progress indicator (slot 4), the description (slot 2) and the title (slot 1) to the base constructor, then calls w() at the end. w() sets dirtyFlags to 1 and calls B(). q() clears the flags, and u() reports whether they are non-zero. z(...) always returns false and E(...) always returns true. The logic is simple, but the names hide which of these are library hooks. These look like the rebind request, binding execution, pending check, field-change callback and variable setter.

My plan is to rename each one to the standard signature rather than add wrappers or leave a mapping comment. Wrappers would double the surface and still leave the unclear names as the real overrides. The bodies stay as they are. The field-change hook has a catch: the current z takes (Object, int, int), but onFieldChange is declared as (int localFieldId, Object localFieldObj, int fieldId), so the parameters have to move too. I also make executeBindings and onFieldChange protected, and executeBindings keeps the @Override that q() already has. That matches the library, where I believe these are protected. I should confirm the base class doesn't declare them with wider visibility, because Java would then reject narrowing them. The same renaming has to happen in DialogBinding, SupportInfoBinding, MeterReadingsBinding, ListHeaderBinding and the rest, including doc comments that mention q().

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, setVariable returns true for any id. The test should also check which view lands in which field. The two ImageViews and the two TextViews are same-typed pairs, and a swap between them would still compile.